The history screen's view model no longer builds, because the shared helpers it relies on have moved or been renamed across the project: the HTTP entry point, the database accessor, the request-method setting, the application context, the connectivity check, the loading-dialog helper and the API client setup. It should be brought in line with the rest of the app with no change in behaviour. It also has a real bug: when a response carries an alert but no data, it shows the reward's message instead of the alert's, and crashes if there is no reward.

Today HistoryViewModel reads the default account from the database on the default dispatcher and then, on the main thread, builds the history request. Before calling `http` it checks connectivity through the application context. When the device is offline it hides the loading dialog, shows the network_low message, calls handleFailure and handleComplete, and returns without sending anything. If the request goes out, errors hide loading and send the listed 10101–10104 codes to re-login. Successes call handleSuccess and then may show a toast taken from the result.

The shared layer this file depends on has changed. The other screens being updated alongside it show the new shapes. `http` is now `RequestExecutor.request`, imported under the alias `http` so the builder call sites keep their form. `AppDatabase.getDb()` becomes the `db` property. `RequestConfig.defaultMethod` becomes `postMethodName`. `AppApplication.mApplication` becomes `appContext`. `NetworkUtils.isConnected` becomes `isNetworkAvailable`. `DialogHelper.hideLoading` becomes `dismissLoading`. `ApiClientConfig.init()` probably becomes `installInterceptors()`, though I still need to check that it does the same job before the request. None of these moves changes any logic. Each is a straight substitution, and every occurrence has to be replaced, including the duplicated `hideLoading` inside the onError fallback and the repeated `mApplication!!` lookups in the offline branch.

I could add compatibility wrappers under the old names in the shared modules instead of touching each caller. The sibling activities are already being moved to the new names directly, though, so wrappers would leave two ways to do the same thing. Aliasing only the `http` import is the one shortcut I'll keep. It avoids reformatting the builder block and matches what the other files do.

While I'm in the success path there is a real defect. The first branch tests `result.alert != null && result.data == null`, but then shows `result.reward!!.msg`. An alert-only response therefore throws on the `!!` when reward is null, or shows the wrong text when both are present. The branch should read `result.alert!!.msg`. The `!!` is then covered by the condition just before it, and the reward branch stays as it is. The order still favours alert over reward when both are set, because the reward case is an `else if`.

Edge cases stay as they are. If `appContext` is null the connectivity check is skipped and the request still goes out. An exception inside the check is printed and falls through to the request as well. In onError, a non-null handleFailure still takes over and the fallback toast appears only when the context exists. The comment says an empty baseUrl keeps the existing base URL, and that still holds. I should confirm `postMethodName` has the same value the old default had, since its name suggests POST. If it differs, the request would change silently.

A test should check the alert branch. A result with alert set, reward null and data null should show the alert message and not crash. With both set, it should still show only the alert. With only reward set, it should show the reward. A second check should cover the offline path: when the network is unavailable, loading is dismissed, handleFailure receives -1 and the network_low string, handleComplete runs, and the executor is never called. Beyond that, a successful build of the whole module is the main guard that no old name is left.